The reminder test waits for the app's start-up re-arm of stored reminders before it stores its item. That waiting logic lives inline in the test. A server sync test that stores items with reminders has the same race: the start's re-arm runs cancel-then-set on its own threads and can cancel alarms the test relies on. The wait should be shared so both tests, and later ones, store their items only after the start's re-arm has finished.

Today `remind` in OwnEventReminderTest turns on exact alarms and then polls with `Waiting.until`. It waits until `WorkManagers.of(RescheduleVeltazaRemindersWorker.class)` shows a work item in state `ENQUEUED` whose `getNextScheduleTimeMillis()` is more than 3,600,000 ms in the future. Only then does it store the "Dentist" item and schedule its reminder. The reason is in the comment: the app's start re-arms stored reminders by cancelling and then setting them on its own threads. If the item goes in first, that run can cancel an alarm the test has already found. Seeing the periodic work enqueued again, with its next run hours away, is the sign that the re-arm is done.

ServerSyncTest's `anUploadedItemKeepsItsRemindersAndItsSeries` stores items with reminders in the same way, so it probably hits the same race. Copying the predicate into it would leave two copies that could drift apart. The check concerns alarms, so I am moving it into the `Alarms` test-support class as a static `afterStartRearm()`, with a doc comment that explains the cancel-then-set hazard. The worker and `WorkInfo` imports go there too. OwnEventReminderTest then drops those imports and the `WorkManagers` import it no longer uses.

In ServerSyncTest the call has to come right after the app is obtained, inside the `Zones.in` block, before any item is stored. The predicate itself stays exactly the same, including the one-hour threshold, so the reminder test behaves as before. Both tests should still pass, and their reminder alarms should survive the start-up re-arm.